Across the study room code, ARouter is imported under meaningless aliases. Some files use `a_2` and others use `ServiceRouter`, and this fragment is one of the `a_2` cases. Readers can't tell at a glance that these calls go through ARouter, and searching for router usage misses them. Navigation should call ARouter by its real name everywhere, consistently. Behaviour must stay the same: the same routes and the same extras.

In ContributeTaskFragment the click handler switches on `data.short_name`. Each case builds an ARouter path and navigates: C1, C2, C3, J1 and J2 go to the study record, invite-read-book, understand-contribution, check-in and home screens. Every call goes through `a_2.getInstance()`, because the import renames ARouter to `a_2`. That name tells a reader nothing. The same alias shows up in several sibling fragments, the notice adapter and WebJsActions. Other files hide the router as `ServiceRouter`, including MedalPopup, BaseStudyListViewModel and the share presenter. The fix is to import ARouter under its own name and change each call site to `ARouter.getInstance()`.

I'm dropping the alias instead of standardising on something like `ServiceRouter` because there is nothing to disambiguate, so any alias just hides which library is in play. Everything else stays exactly as it is: the path strings, the `withBoolean("selectLorroVio", true)` flag, `understand_type` still sent as the string "1", and both home positions at 0. I have to catch every use in each file, because one stray `a_2` would fail to compile once the alias import goes away. Other files probably still carry the aliases, so I'll grep the project for `as a_2` and `as ServiceRouter`. This is a pure rename. A successful build is the main check, and a quick manual tap on each task type confirms each one still opens the right screen with the right extras.